The playlist manager service is hard to read and maintain because most method parameters and locals have meaningless names: the incoming intent is `paramIntent`, the action string is `str`, the file name is `str2`, the max age and computed age are both `l`, the resource arrays are `arrayOfStr1` through `arrayOfStr4`, and `saveStatus` takes `paramString` and `paramPlaylistStatus`. I want these to carry names that say what they hold, in this service and in the matching playlist manager elsewhere in the project. Behaviour must not change. Every broadcast, status value, extra and staleness check must stay exactly as it is.

The service handles LOAD, EXPAND, SAVE and CANCEL actions. `onStartCommand` watches for CANCEL to set `cancelled` and stop the workers. `onHandleIntent` branches on the action and sends local broadcasts for loaded, not-loaded and expanded playlists. `loadPlaylist` runs the loader and marks the result STALE when it falls outside the maximum age. The logic is fine. The problem is the names. When the file name is called `str2` and both the max age and the computed age are called `l`, the staleness check `(paramLong > 0L) && ((l < 0L) || (l > paramLong))` takes real effort to read, even with its worked example comment next to it.

I'm renaming and nothing else. In `onStartCommand` the parameters become `intent`, `flags` and `startId`, matching the framework's own naming. In `onHandleIntent` they become `intent`, `action`, `fileName` and `maxAge`. In `loadPlaylist` they become `fileName`, `maxAge` and `age`. The string arrays in the expander become `files`, `titles`, `descriptions` and `trackTypes`, which lines them up with the resource ID variables (`filesResID` and so on) that already have good names. In `saveStatus` they become `key` and `status`. I'm not restructuring the branches or pulling the repeated broadcast-building code into a helper. That would be a worthwhile change, but it would mix behavioural risk into something that should be trivially reviewable.

The one real snag is shadowing. Once the parameter is named `intent`, the three local `Intent intent = new Intent()` declarations inside the loaded, not-loaded and expanded branches would redeclare a name already in scope, and Java rejects that. They have to become `broadcastIntent`. That is also clearer, because the method then separates the request it received from the broadcast it sends.

There are a few spots to read carefully. In `loadPlaylist`, `age` first holds the current time and only becomes an age after `loader.timestamp` is subtracted. The name is slightly early, but the arithmetic and both comparisons stay identical. In `saveStatus`, the new `status` parameter shadows the `status` field. The body only calls `status.name()` on the argument, so it writes the same value as before. The not-loaded branch of `onHandleIntent` still reads the field `status`, because no parameter named `status` is in scope there. The EXPAND branch already had a local `fileName` and only needs `paramIntent` swapped for `intent`. That does not clash with the LOAD branch's `fileName`, because they sit in separate blocks.

The other playlist manager in the project gets the same treatment. Its `savePlaylist`, `setStatus`, `saveStatus` and `onHandleIntent` switch from `paramPlaylist`, `paramPlaylistStatus` and `paramIntent` to `playlist`, `status` and `intent`. Its `setStatus` has to write `this.status = status` explicitly because the parameter now shares the field's name. Past that, I should check that nothing else relies on these parameter names. Since they are private or local, probably nothing does.

Tests should pin down that behaviour is unchanged. A LOAD with a valid file name still broadcasts `PLAYLIST_LOADED_BROADCAST` carrying the file name and playlist ID. An empty or null file name still ends in ERROR_LOADING. Using the existing example, a clock of 100000, a timestamp of 40000 and a max age of 50000 still gives STALE. A max age of 0 skips the check. A future timestamp is still STALE. EXPAND still broadcasts the expanded playlist's ID. The saved status preference still holds the status name.